The camera screen's startup code is harder to read than it should be, and it needs a tidy-up with no change in behaviour. The free-space check stores its result in a variable with an unclear two-letter name. The analytics branch fetches the launching intent and its action a second time, which looks redundant. Android version checks compare against bare numbers instead of named version codes. The low-storage dialog, the analytics event and the screenshot loading must all work exactly as they do now. This is part of a wider readability cleanup across related helpers.

In `CameraActivity`'s startup, the available external storage is computed in KiB into `ar`. It stays -1 when storage is not mounted, and a non-cancelable `DiskAlertDialog` is shown when it is below 30 * 1024. I want the variable to say what it holds, so I'll call it `availableKb`. The arithmetic, the -1 default and the threshold stay exactly as they are. Only the name changes, so the unmounted case still falls below the limit and still shows the dialog.

The analytics block checks `action` against "com.cylerex.translate.CAMERA_PENDING". In the else branch it then calls `getIntent()` again, reads `intent.action` into `action2`, and compares that with "com.cylerex.translate.ACTION_FOR_CARMERA". I plan to compare `action` directly. Before doing so I need to confirm where `action` is assigned. It is probably read from the same intent earlier in this method. If it were read from a different source, or if `setIntent` could run in between, the two values could differ and the simplification would change behaviour. The misspelled "CARMERA" string has to stay as it is, because whoever sends that intent depends on it.

In `loadScreenshot`, the checks `SDK_INT >= 29` and `>= 24` become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Those constants hold the same values, so the MediaStore-id path and the `FileProvider.getUriForFile` path are chosen exactly as before. I'm using the named codes rather than a helper function because the check appears only twice here. The "fileProvider" authority string stays unchanged.

Other helpers in the same cleanup are being renamed, for example `combineFilters` to `togetherActions` and `levelSelector` to `maxWidthSelector`. Any callers of those old names need updating and should be looked for across the project. Tests should pin down behaviour that must not move. The dialog shows when free space is under 30 MiB or storage is unmounted, and does not show at or above the limit. The "FE_menu_tools" event with type "pt" fires for the ACTION_FOR_CARMERA action and not for CAMERA_PENDING. Screenshot loading picks the same branch on API 24 and API 29 devices.